Several Robolectric tests each build their own small blank PNG with ImageIO and BufferedImage. LoginTest has a private helper for it, TopicVideoActivityTest inlines it with fully qualified names, and ProfileFragmentTest writes one straight to a temp file. The same fixture is copied three times. The tests should share one source for this test picture, the way they already share test video files.

Right now LoginTest has a private static picture() method. It writes an 8x8 TYPE_INT_RGB BufferedImage as PNG into a ByteArrayOutputStream and passes the bytes to graph.addUser for the fake Facebook user. TopicVideoActivityTest repeats the same three lines inline, using java.awt and javax.imageio names written out in full. ProfileFragmentTest calls ImageIO.write directly onto a temp file. The tests already have a shared TestMedia class for ffmpeg-made media and a looper wait, so that is where the picture belongs. I'll add a public static picture() there that returns the same 8x8 PNG bytes, and update its doc comment to mention it. I prefer this over a new helper class or keeping LoginTest's private method as the one everyone copies, because it keeps all test media in one place.

In LoginTest I delete the private method, drop the AWT, ByteArrayOutputStream and ImageIO imports, and import TestMedia. TopicVideoActivityTest passes TestMedia.picture() to WatchEndpoints.media. ProfileFragmentTest needs a file, not bytes, so it writes the bytes with Files.write, and its imports change to match. The image stays the same size, type and format everywhere, so the assertions should not change. Running the three test classes should show that.